Several branches of `SwitchLambda2.invoke` cast their captures and arguments to short, unclear type names such as `S3.c_2`, `O3.g_2`, `s1.c_2`, `g1.w_2`, `a1.g_2` and `n4.a_2`. Nobody can tell from these what a value is. Reviewing or changing the pager scroll, reorder filtering, fragment lifecycle, paging, annotated-text click, insets and Room insert branches means guessing. The same names appear in sibling lambdas and collectors too. I want every one of these branches to name the real library types they handle. Behaviour must not change, and the code should read the same way as the neighbouring files.

Today `SwitchLambda2.invoke` dispatches on an index and casts its untyped captures to whatever each branch needs. Many of those casts target short, unclear names. In case 12 the text layout is `a1.U_2`, and the step and minimum come through `s1.o_2.c(...)`. Cases 15, 18 and the contact-list branch cast the paging source to `S3.c_2`. Case 11 treats the first capture as `O3.g_2` and reads its `g` entries. Case 17 is clearer than most: it calls `getStringAnnotations` on an `a1.g_2`, which shows it is an `AnnotatedString`. The logic in each branch is fine. The difficulty is that nobody can confirm what a value is without tracing it somewhere else.

I can work out each name from how it is used and from the other files that use the same names. `S3.c_2` has `c()` checked against zero to pick the empty cell, and a collector elsewhere assigns an `ItemSnapshotList` into its `d`. That makes it `LazyPagingItems<*>`. `O3.g_2` is passed with a `NavBackStackEntry` in the listener, so it is `FragmentNavigator`. `s1.c_2` exposes `j0` for converting padding to pixels, which makes it `Density`. `g1.w_2` holds a query read as `.a.C`, so it is `TextFieldValue`. The rest follow the same way. `L.e_2` goes into `ScrollToPage` and is a `PagerState`. `x0.d_2` is bounds for a hit test and is a `Rect`. `I.w_2` is the `LazyListItemInfo` whose key is checked. `n4.a_2` is the `SQLiteConnection` the insert adapters write through. `a1.U_2` becomes `TextLayoutResult`, and `s1.o_2` becomes `TextUnit`. The other files are moving to exactly these names, so I keep the mapping identical to theirs.

I write the fully qualified type straight into each cast. I could add import aliases at the top instead, as one sibling file does for `SheetState`, but that keeps short names in the body and hides the type again. Qualified casts make each branch readable on its own.

I change only type names. Member accesses such as `value2.d()`, `value3.e().a`, `value5.c()`, `density.j0` and `reorderState.h` stay as they are, and so does every condition and its order. The `&&` chain in the reorder predicate is one example: the `thirdCapture` predicate still runs only after the bounds check passes and the key is found in `q`. Another is the clamp in case 12, where a result at or below the minimum snaps to it and sets the flag. The call `TextUnit.c(...)` is used like a static helper, and what `c` returns there is unclear. I keep the call exactly as it is rather than guess a nicer API. For `LazyPagingItems` I use a star projection, because the element type is never used in these branches. Names I cannot yet confirm stay as they are for now and still need a look: `Nv.B_2`, `G.y0_2` for the padding, and `DragBounds`.

The listener, the collector, `SwitchLambda3`, `ComponentDispatcher` and the screen content lambda use the same unclear names, and they need the same substitutions so the types agree across casts. If `S3.c_2` were renamed here but not where the collector writes snapshots, it would no longer be obvious that both are the same object. I should search the project for each old name to catch any I have missed.

Since behaviour must not change, the build is the first check: every cast must still resolve and every member call must still compile against the named type. Beyond that, tests should fix the behaviour of the affected branches. Loading should show placeholders, a loaded source with zero items should show the empty cell, and the clamp should hit the minimum and set the flag. Clicking an offset with no annotation range should do nothing. The reorder predicate should not call the third capture when the bounds check fails.